The gallery adapter still fetches album contents and thumbnails through ActionContext's old request entry point. That entry point is being renamed to dispatch, so the old calls no longer match it. The adapter should call the renamed method so album and thumbnail loading keep working.

In GalleryAdapter2, when an item is bound, the adapter checks AlbumCache for the parcelableItemList id. On one branch it asks for the full album with code 5 and a ListCallbackHandler(1), but only when get returns null. On the other branch it asks for a thumbnail with code 4 and a ListCallbackHandler(0), but only when getThumbnail returns null. Both calls go through ActionContext.INSTANCE.request. That method is being renamed to dispatch on ActionContext, so these calls need the new name.

I keep the rename mechanical. The arguments, the cache checks and the handlers stay exactly as they are, so loading and caching behave the same. I still need to look for other callers of request elsewhere in the project and update them together, or the build breaks. A test should confirm that a cache miss triggers exactly one dispatch with code 5 or code 4, and that a cache hit triggers none.